Several screens, including the login, hot-training, video player, free-lesson and web pages and the home fragment, depend on a lazy-value holder with the unclear name g_2 and on a dp-to-pixel helper reached as e_2.k inside a third-party image-loading package. Readers cannot tell what either one does, and the screens are tied to a library's internals for basic sizing. I want these screens to use the standard Kotlin lazy type and one clearly named project helper for screen sizes. Laziness, the pixel values and the status-bar offset must stay exactly as they are.

In LoginActivity, countdownRunnable and phoneHandler are g_2 instances that wrap a LoginCodeLambda and ObjectFactory.INSTANCE. They are read only through getValue(). The keyboard-height callback declares a local of type g_2 for ServiceLocator.registry. It then fetches the "handler" Handler to post or remove countdownRunnable, which is scheduled 100 ms later when the height is zero or less. The login button's shadow radius comes from com.bumptech.glide.e_2.k(this, 2.0f). Other screens follow the same pattern. HotTrainActivity, VideoPlayerActivity and HomeFragment size views with e_2.k, and HomeFragment gets its guideline offset from StatusBarUtils.getStatusBarHeight().

The problem is readability and coupling, not behaviour. g_2 is only used as "compute once, then return from getValue()", and that is exactly what kotlin.Lazy offers. So I declare the fields as Lazy and build them with LazyKt.lazy, passing in the same providers. Every call site keeps calling getValue(), so nothing else in these classes has to move. For sizing I route every call through util.ScreenUtils: dp2px takes the same context and float arguments and returns the int the layout params expect. LoginActivity widens that int into its float radius. HomeFragment's status-bar height comes from ScreenUtils too, so one helper owns both kinds of screen measurement. I prefer this over keeping g_2 as a thin alias, because an alias would keep the unclear name alive.

The typed locals in LoginActivity do not require ServiceLocator.registry to change, since a g_2 is already assignable to Lazy, as HomeFragment's homeStudyAdapterDelegate shows. That class need not change in step, and neither does ActivityExtrasKt.extraValue, which VideoPlayerActivity now assigns to a Lazy field. g_2 may have other users that still need a look. One subtlety is thread-safety: LazyKt.lazy defaults to synchronized initialisation, and it is unclear whether g_2 locked at all. Locking once on first access costs little here.

Tests should pin down three things. First, dp2px returns the same pixels as the old helper for the values used here: 2, 10, 12, 15, 16, 44, 194 and 212. Second, the status-bar offset is unchanged. Third, each Lazy field returns the same instance on repeated getValue() calls, so the countdownRunnable posted to the shared handler is the very object a later positive keyboard height removes.